Bindings for screens that include another layout, such as the title bar in the recharge and settings screens, each carry their own copy of the same plumbing. The included binding has to be invalidated along with its parent, reported when it has pending bindings, given the same lifecycle owner, and executed after the parent binds. The copies are easy to forget or get wrong when a new screen includes a layout. I want the shared base binding to handle an included layout's binding so that each screen only has to declare it.

Right now BaseBinding keeps a single mDirtyFlags word. Its invalidateAll sets that word to -1 and requests a rebind. Its hasPendingBindings only checks whether that word is nonzero. ActivityRechargeBindingImpl and ActivitySettingBindingImpl each call setContainedBinding on their LayoutTitleBarBinding. They then override invalidateAll, hasPendingBindings and setLifecycleOwner to forward to it, and call executeBindingsOn at the end of bind. That is the same four-part pattern copied per screen.

I'll give BaseBinding a field for one included binding and a protected contain method that stores it and calls setContainedBinding. The base then does the forwarding itself. invalidateAll invalidates the include outside the synchronized block, so I never hold this lock while taking the child's. hasPendingBindings returns true from our own flags first and otherwise asks the include. setLifecycleOwner passes the owner down. executeBindings runs the include after bind(dirtyFlags), which keeps the old order where the parent's own views bind first.

Every step checks for null, so layouts with no include behave exactly as before. Only one include is supported. That matches both current callers, but a layout with two includes would need a list later. The two Impl classes switch to contain and drop their overrides, the trailing executeBindingsOn call and the now-unused LifecycleOwner import. A test should check three things: invalidating the parent marks the title bar pending, a pending child alone makes the parent report pending, and executing pending bindings on the parent updates the title bar views.